The card-select screen gets the current user's identity through user-info accessors whose names don't say what they return. It also jumps the contact list with a layout-manager call whose name is unclear. The contact request should clearly send the merchant member number and member GUID, and the letter index should move the chosen section to the top of the list, so the screen is readable and matches the other chat screens.

Right now the background runnable reads userGuid from ImUiManager.getUserInfo().getContext() and token from getPackageName2(). It then passes both, along with the app version code and 50, to the presenter's addContact. Neither name says what it holds, and getContext reads like an Android Context. ChatContactFragment and ChatContactRepository fetch the same pair for the same kind of request. So I'll switch all of them together to getMemberNoMerchant and getMemberNoGuid, and the repository's app key to getNoWx. That keeps every caller sending identical identity values. The rest of the call stays as it is: same thread, version code and count.

In the letter-index handler, "↑" jumps to position 0. Any other letter looks up getPositionForLetter and skips the jump when it returns -1. The jump itself goes through mLayoutManager.b(position, 0), which is unclear. I'll use scrollToPositionWithOffset(position, 0), because the comment says the item should land at the top of the RecyclerView. Plain scrollToPosition would only bring it into view. A test should check that tapping a letter puts its first item at the top, that "↑" returns to the start, that an unknown letter (-1) leaves the list unchanged, and that addContact receives the member number and GUID.